When the system recreates the dua screen, for example after a configuration change or process restore, the dua detail pages lose their topic and come back empty or broken. Each rebuilt page should show the same topic it showed before, so users do not lose their place.

Right now CategoryDuaViewPagerAdapter.createFragment hands the Topic to DuaDetailsFragment only through its constructor and attaches an empty arguments Bundle. When the FragmentStateAdapter's fragments are restored, the fragment manager rebuilds them from their arguments rather than through that constructor, so the topic is gone. The fix is to put the topic into the arguments. Making Topic Parcelable would also work, but that means touching the model, and Gson is simpler: I serialize the topic to JSON under a key the fragment exposes as TOPIC.

On the fragment side I need a no-argument constructor so the system can instantiate it. In onCreate, if the context is still null, I take it from getContext() and read the topic back from the JSON argument. A test should recreate the activity through its controller and check that the detail list still shows the first dua title of the selected topic.